The callback that queries a mobile number before sending an SMS code uses misleading names. Its listener field is called a "handler", and its HttpCallBack parameters are named httpType, status and type, which do not match what the methods receive. Sibling callbacks disagree on the order too. Readers misread which argument is the URL, so the names need to describe the actual values consistently.

QueryMobileCallBack keeps its GetPassSmsListener in a field called handler. It reaches handler.activity to start smsButton, request a verify code for the phone, or show a toast with the response message when the status is not "1014". Its overrides name their string parameters httpType/status, httpType, and msg/type. The MobileQueryCallback class for the other SMS flow uses requestUrl and content instead, with the order in doFailure and httpCallBackPreFilter apparently swapped relative to what the interface passes. The names are wrong rather than the behaviour. Parameter names do not affect overriding in Java, so nothing fails today, but anyone editing these methods would guess wrong about which string is the URL.

I rename the field to smsListener to match the sibling class. I also use one convention across both classes: httpCallBackPreFilter(content, requestUrl), doSucess(response, requestUrl), and doFailure(error, message or msg, requestUrl). I should still check that the HttpCallBack interface declaration and its call sites really pass arguments in this order. Behaviour does not change. The "1014" branch, the dismissLoading call and the false return values stay as they are, so a build plus the existing SMS flow is enough to verify it.